StateViewModel imports MutableLiveData and ViewModel under unclear alias names (BBddB_2, dd688_2), so its superclass and its four state fields are hard to read. It should use the real Jetpack names so anyone reading or extending it sees what it is.

StateViewModel currently imports androidx.lifecycle.MutableLiveData as BBddB_2 and ViewModel as dd688_2. It extends dd688_2 and declares firstState, secondState, thirdState and fourthState as BBddB_2 instances. The aliases change nothing at runtime, but they hide that this is a plain ViewModel holding LiveData. The fix is to drop the "as" aliases and use MutableLiveData and ViewModel directly in the superclass and field declarations. I don't want to keep the aliases and only add comments, because every reader would still have to decode them.

The same aliases appear in SectionViewModel, which also has an items getter typed with the alias, and in CountdownViewModel, which aliases CoroutineScope as well. I'll clean those up at the same time. Then I'll grep for any leftover BBddB_2, dd688_2 or BddB6_2 uses. Behaviour stays identical, so a compile check is enough. There is no new logic to test.